The map and day/night mode enums, along with related ones such as route style, alignment and distance unit, are spread over several unrelated config and type classes. Callers import them from different places. Each of these types should come from one regulation class so that callers agree on a single definition. Today the palette manager still depends on the old map config class.

The palette manager's setPaletteTypeMode takes MapConfig.MapMode and MapConfig.DayNightMode. It reads mode.getValue() and ORs that with the map type value, so the two values are expected to sit in separate bits. Elsewhere the same concepts are being consolidated as nested types of map.regulation.RoadRegulation: DayNightMode, MapMode, RouteStyle, Alignment and others. If this method keeps the MapConfig types, callers that now hold RoadRegulation values can no longer pass them in. I switch the import to RoadRegulation and change the parameter types to RoadRegulation.MapMode and RoadRegulation.DayNightMode. I don't add an adapter or overload that keeps the old types, because that would preserve the split the consolidation is removing.

The method body assumes the new enums still offer getValue() and keep the bit values the old ones had. I still need to check this against RoadRegulation, since the OR only stays unambiguous if the bits don't overlap. Every caller of setPaletteTypeMode has to pass the new types. A test should confirm that each map type and day/night pair produces the same combined mode value as before.